When the invoice detail request comes back with a non-200 status or an error code other than 2000, the screen stays stuck on the loading indicator indefinitely. The user should see the same retry screen a failed call or a view-filling exception already shows, so they can try again.

Right now onInvoiceDetailLoaded only acts when response.code() is 200 and the body's getErrorCode() is 2000. Any other combination falls through the if without touching mProgressLayout, so the loading state set before the request stays on screen. The comment even says so. The catch block already routes exceptions to onLoadFailed, which is described as the same retry screen used for a failed call. The simplest consistent fix is an else branch that calls onLoadFailed too, rather than building a separate error message or toast-and-finish path like the one used inside the success branch.

One caveat: if response.body() is null on a 200, the getErrorCode call throws and the catch still handles it, so that path is unchanged. The comment above the condition needs rewording to match. A test should feed a 500 response and a 200 with error code other than 2000 and check that onLoadFailed's retry screen appears instead of the loader.